The connectivity repository's observable method names don't match what they emit. The mobile-status stream is called observeUsers and the SIM-card stream is called observeFirmware, which misleads anyone reading callers such as the streamless camera binder. They should be renamed to match their payloads.

In StreamlessBinder I combine observeWifi with a stream named observeUsers. The lambda already calls its second argument mobileStatus, and the DeviceRepo interface declares observeUsers as returning Observable<MobileStatus>. In ConnectivityManagerImpl it lazily creates a PublishSubject in mobileSubjects keyed by camera id. Nothing about it involves users. Likewise observeFirmware returns Observable<SimCard> backed by simSubjects. The names look like leftovers that never got updated, and they make call sites hard to read. I'm renaming them to observeMobileStatus and observeSimCard, which matches the existing observeWifi style.

This is a pure rename with no behaviour change, so the subjects, keys and emission logic stay as they are. Every caller has to move together: the interface, the implementation, this binder, NetworkStatusBinder, and CameraSettingsActivity, including a comment there that names observeFirmware. I'll also search for any other implementers or mocks of DeviceRepo. Compilation is the main check. An existing test could still confirm that a mobile status pushed for a camera id reaches the renamed observer.